The image-loading callback interface is named LoadListener3, which says nothing about what it does and invites confusion with similarly numbered types. It should carry a descriptive name that ties it to ImageLoader, so that readers of MenuActivity and the other screens that implement it can tell its purpose at a glance.

MenuActivity implements LoadListener3 next to View.OnClickListener, View.OnTouchListener, ViewEventListener and HttpRequestListener, and imports it from unnamed alongside ImageLoader. The numeric suffix hides the fact that this is the callback ImageLoader reports to. The same vague naming runs through the codebase: ProgressDialog2, FileUploader2, PhotoSourceDialog2, ScriptListResult2 and UserInfo2 are getting descriptive names in other files as part of the same cleanup. I could add an alias or keep a deprecated subtype, but that leaves two names for one thing. A plain rename is cleaner.

This is a pure rename. The interface's methods keep their signatures, so MenuActivity's callback overrides should need no edits beyond the import and the implements clause. The interface declaration itself and every other implementer still need a look. CreateNewTextActivity, MainPageViewEntity and MyCenterActivity are among them, and any further ones must switch too or the build breaks. There is no behaviour to pin down beyond a clean compile and image callbacks still arriving.